The default config provider in Controls is a bare ProvidedValue. Controls need to read it through consume, and callers should be able to override it for a subtree, but a plain provided value is not a composition local key, so lookups and overrides cannot work. Expose a proper composition local instead.

Right now the static initializer builds a ConfigValueProvider(12) and wraps it directly in new ProvidedValue(provider), then stores that as defaultProvider. The doc comment says every clickable control reads it through consume and casts the result to Function1. A ProvidedValue is only the pairing of a local with a value, meant to go into a provider call. It is not something you can consume, and it carries no default. So the field has the wrong type for how the controls use it.

I'll make defaultProvider a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf(provider). The ConfigValueProvider then becomes the factory for the default value, and callers can still supply their own through the usual provides mechanism. I'm choosing the static variant over compositionLocalOf because the config is set once and is rarely replaced, so I don't need change tracking per read. The consume sites and any callers that passed defaultProvider as a ProvidedValue still need a look, since its type changes. A test should confirm that consuming with no override yields a Function1, and that an override is seen by nested controls.